The custom views read their XML attributes by hard-coded positional indices into the styleable arrays. Reordering or adding an attribute in a declare-styleable silently makes a view pick up the wrong value. Attribute lookups should stay correct no matter how those arrays are ordered.

Right now BulletTextView calls getString(1), getDrawable(2) and getResourceId(0, 0) on the TypedArray from obtainStyledAttributes with R.styleable.BulletTextView. There is even a comment warning that the indices follow the order of bulletTextViewAttrs and that reordering changes what each returns. That is fragile. Nothing at compile time ties index 2 to the icon, so an edit to the attrs file could hand a string attribute to getDrawable or a font to the label. CheckMarkTextView and FocusableEditText have the same pattern, and FocusableEditText uses indices 0 and 2 through 6.

The generated constants R.styleable.BulletTextView_bulletText, _bulletIcon and _bulletFont resolve to the right position whatever the order is. So I'll use those and delete the now-pointless ordering comment. I'm not keeping a manual mapping table, because that only moves the fragility somewhere else. The defaults stay as they are: font resource 0 still means "unset", and a null string or drawable is still skipped. I'll do the same swap in the other two views. A test should inflate each view with every attribute set to a distinct value and assert that each one lands on the intended child view.